The sticker studio test that cuts out a picture, saves it to the library and places it on a blank page stops once a note for the conversation turns up on the server. It never checks that the posted note actually carries the sticker. A post that drops the sticker, or one that never sends its revision, would still pass. The test should prove that the note's uploaded revision holds exactly one sticker. The test device should also tell the server it can read image stickers, as a real enrolled phone does, so the check reflects real use.

Right now aCutOutIsSavedToTheLibraryAndPlacedFromIt enrols through `enrol`, creates a group with `createGroup`, and goes through the studio. It ends by clicking "post" and waiting until `backend.state.notes` has an entry for the conversation. That only shows the note record exists. The drawing content travels separately as revisions with blob parts, and the test never looks at them, so the sticker could be missing and nothing would fail.

To close that gap, I pick the single note for the conversation and wait until it has revisions. Revisions probably go out through the outbox, not straight from the post action, so inside the `until` loop I run `OutboxWorker` before each check of `note.revisions.isNotEmpty()`. I don't rely on some background schedule firing under Robolectric. Then I fetch the "delta" part's blob from `backend.state.blobs`, decode it with `RevisionCodec.decode`, and assert that `stickers.size` is 1 with `assertEquals`. Checking the decoded content is stronger than checking that the blob exists, and it pins the exact count. A placed sticker duplicated or lost would both show up.

The catch is the revision format. Image stickers need revision format 8. The real app tells the server its highest readable format when it enrols, but this test's enrolment through the test API probably doesn't. If the server thinks the device can't read format 8, the sticker might not be encoded, or the revision might be handled differently. So before creating the group I call `advertiseRevisionFormat` with an `UpdateDeviceNameRequestDto` whose `maxRevisionFormatVersion` is 9, and a comment notes that this mirrors what the app's own enrolment does. I keep it inside the same `runBlocking` as `createGroup`, so the conversation is created after the device's capability is known. Using `single` on the note and on its revisions also pins that exactly one note and one revision result from a single post.